The two-player test class repeats the same dialog-driving steps over and over. Choosing a front hand means opening the front dialog, tapping an item and confirming. For a pair or trips, the follow-up list then has to be found, tapped and confirmed too. Each test spells this out by hand, so the tests are long, their intent is hard to read, and a change to how dialogs are driven means editing many places. I want these tests to say which field and item are chosen in one readable step each, with the same behaviour and assertions as before.

Today several tests in TwoPlayerTest drive the field dialogs by hand. In frontDialogOpensPairOrTripsListOrShowsPlainEntry, for example, the test calls open with the field id, the "Player 1: FRONT" title and R.array.handsfront. It then taps an index and presses BUTTON_POSITIVE. After that it fetches the follow-up dialog with latest using the same title and either R.array.frontpair or R.array.fronttok, and taps and presses again. clearResetsEveryField and calculateShowsPointsRoyaltiesTotalsWinnerAndDifference repeat the same open/tap/press sequence. There is already a helper, choose, which clicks the field, takes ShadowAlertDialog.getLatestAlertDialog(), taps and presses positive. It is even used further down in the calculate test, so the hand-written blocks are plain duplication rather than something the helper cannot express.

For single-step choices I can simply replace the hand-written blocks with choose(field, index). The one thing lost is that open checks the dialog's title and items, while choose does not. I keep one direct open(...) call for pl2front later in the front-dialog test, so the handsfront title check still runs at least once. For the plain "4 high" entry at index 12, choose is enough because the asserted field text already shows the right dialog was used, and for clear's picks on pl1front and pl2back choose is enough too, since that test only asserts that every field reads "Choose..." afterwards.

The two-step front flow has no helper, so I add chooseFront(field, title, first, followUp, second). It calls open with R.array.handsfront, taps first and confirms. It then calls latest(title, followUp) on the second dialog, taps second and confirms. I keep open and latest inside it rather than using choose's bare getLatestAlertDialog, so the checks on title and items for both dialogs stay in place. This matters most for the pair-versus-trips branch, since that branch is exactly what the test is about. I could instead extend choose with optional follow-up arguments, but that would blur a simple helper. A separate named method reads better at the call sites.

The edge cases are the indices. In the original code, front index 0 leads to the pair list and index 1 leads to trips, and the follow-up array id passed in must match what the activity opens, or latest will fail its check. Index 12 in handsfront gives a plain entry, with no second dialog, so it must go through choose and not chooseFront. I keep the same indices so the asserted strings stay the same: "Pair of J" at 3, "Trips of Q" at 2, "4 high". The calculate test keeps pair index 0.

No production code changes. The tests should still pin down the same behaviour: pair and trips follow-ups land the right text in the field, a plain front choice shows directly, clear resets every field in FIELDS to "Choose...", and calculate produces its outputs. They should now read as one line per choice.